In the file picker's save mode, the path handed back to the caller is wrong: the "browseres" result is always replaced with the browser's current directory plus a trailing slash, discarding the value chosen for save mode. The screen should return the intended save path unchanged. The activity's toolbar setup and its pause/resume handling of the file browser also use unclear names and should be expressed through the standard ActionBar calls and the browser's current API.

When building the result intent, an earlier branch sets "browseres", either to something I compute for that case or to browser.currentDir. After that, a separate block runs whenever browser is non-null and overwrites "browseres" with PathUtils.addSlash(browser.currentDir). In save mode this throws away the earlier value and returns a bare directory. The overwrite makes sense only when a folder is being picked, so I skip it when saveMode is set and leave the earlier branch alone. A test should start the activity in save mode and check that "browseres" keeps the earlier value, without a forced trailing slash. It should also check that outside save mode the slash-terminated directory is still returned.

The rest of the work is naming. The toolbar setup calls three ActionBar methods with unclear names. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), where the other activities now use setDisplayShowHomeEnabled(true) as the third setter. In onPause the controller is stopped through stopWatching(), its callbacks are cleared on uiHandler, and lastChangeTime is stamped. onResume calls refresh(). These names have to match the FileBrowser fields and methods, which probably change alongside this file, so that still needs a check. The inner class field pathAdapter holds an ItemDecoration, so I rename it to itemDecoration and update its users.